The view-model factories, MainViewModel_Factory among them, implement BindingFactory and take BindingProvider arguments from the inject and provision packages. The DI framework wiring the app expects its own Factory and javax.inject Provider types instead. The factories should match those, so the generated component can build and wire the view models.

MainViewModel_Factory currently implements BindingFactory and stores a BindingProvider for the NetworkMonitor. The constructor and the static create method both accept that type, and get() casts networkMonitorProvider.get() to NetworkMonitor before handing it to newInstance. Those two types come from the inject and provision packages, not from the Dagger and javax.inject types the rest of the wiring probably uses, so the factory won't fit where a Factory or Provider is expected. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types throughout. I'm not adding an adapter layer, because the factory body only calls get() on the provider, so the swap needs no logic change.

The same swap has to happen in every sibling factory: Home, LuckySpin, Leaderboard, Friends, DailySoloChallenge and the rest. A leftover BindingProvider anywhere would break compilation. The raw Provider type and the NetworkMonitor cast stay as they are. A test should check two things: MainViewModel_Factory.create with a javax.inject.Provider compiles, and get() returns a MainViewModel built from the provided monitor.